The generated data-binding classes such as LocaleItemBinding still call the binding framework through short, unclear names. The component type is `k0.l.c`, the helper is `ViewDataBinding.k`, and the overrides and calls are `b()`, `g()`, `h()`, `m()` and `a(int)`. This makes them hard to read and ties them to names the real androidx data-binding library does not use. The classes should use the library's standard component type and method names, so they build against it and others can follow them. Behaviour should stay the same: flags, property ids and drawable choice.

LocaleItemBinding takes a `k0.l.c` as its binding component. Its public constructor passes that component to `ViewDataBinding.k` with a count of 5 and `viewIdMap`, and the private constructor ends by calling `h()`. It overrides `b()` to run the bindings, `g()` to report whether `pendingFlags` is non-zero, and `h()` to set `pendingFlags` to 4L and then call `m()`. The two setters OR in 0x1L or 0x2L, call `a(23)` or `a(27)`, and then call `m()`. All of these names are unclear. By what each one does, they match the androidx `ViewDataBinding` contract. `k` builds the bindings array, `h` invalidates everything, `m` requests a rebind, `a` notifies a property change, `b` executes the bindings, and `g` reports pending bindings.

I am renaming to the library's real names rather than adding local wrappers that keep the short names. Wrappers would hide the real override points, and the framework would never call them. I use `DataBindingComponent` for the component, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, and a protected `executeBindings`. I make that last one protected to match the base class, not public. The numbers stay exactly as they are: the count of 5, the flag values, and the property ids 23 and 27.

Inside `executeBindings` there is a stray local that reads `k0.i.c.a.a` into `o` and never uses it. I drop it. Its only possible effect is forcing that class to load, which probably does not matter here, but I should check that nothing depends on it. The `selected` branch still picks `rect_round_corners_green` from the icon view's context.

The same renaming applies to the sibling bindings, including QuizFragmentBinding, CommunityBinding and DashboardBinding, and likely others, so they all compile together. I still need to check that the base classes (CardHeaderBinding and the others) take a `DataBindingComponent` in their constructors. A test should check that a fresh binding reports pending bindings after construction and that executing them clears the flags. It should also check that each setter notifies the right property id and that `selected` set to true gives the green drawable.